The bind-phone layout code crashes in three situations. When a layout has more rects than there are members to bind, building the rect options reads past the end of the member list. The layout-stream loop goes on even when the current-to-target rect list is missing. Calling the clean-data method before the work handler exists throws. Each case should be skipped or handled, and extra rects should stay unbound.

When the rect options are built, members are paired with rects by index: rect i1 gets `bindMemberList.get(i1)`. Nothing stops i1 from running past the size of the member list. So a layout with more panels than bound members throws an out-of-range exception. When i1 is at or past the list size, I want to add the options after passing them through `setPanelToDefault` and continue, so that those rects stay unbound. I could instead cap the loop at the smaller of the two counts. That would leave out trailing rects entirely, and later code probably expects one options entry per rect. Null rects already skip their member, so later pairs do not shift. I'll update the comment to say that extra rects stay unbound.

In the BindLayoutStream loop, the guard already continues when `corresPanelRects` is null or empty. I'll add `rectList_curToRect == null` to that same guard, because that list is probably dereferenced later in the iteration. `cleanBindLayoutData` calls `sendEmptyMessage(22129)` on `mWorkHandler`, which may not be set up yet, so I'll null-check it first. Tests should check three things: more rects than members gives default options for the extra rects and no crash, a null `rectList_curToRect` is skipped, and cleaning before the handler exists does nothing.